Many of the app's Robolectric test classes each carry their own private helper that starts the app, agrees to the prompt, taps a bottom-bar tab and idles. Others repeat an inline sequence that waits for the book list, picks a grade and volume, and confirms. These copies drift apart: one selects a grade first, another doesn't. Navigation steps should live in one place, so tests read as intent ("start on the More tab", "start with this book") and a change to the start flow means editing one spot, not every test class.

In this test class, `moreTab()` calls `AppRunner.startAndAgree()`, clicks `R.id.main_group_bottombar_layout03`, calls `AppRunner.idle()`, and returns the `HomeGroupActivity`. `AccountTest` has the same private method, and `QueryTest` has an `openQueryTab()` that differs only in the tab id. `DownloadTest`, `BookDataTest` and `PlayerTest` inline the same three steps for tab 02. Book selection is also repeated. Some places wait for "一年级上册", click a grade and a volume, then "确定". Others rely on the default grade and skip the grade click.

I want two shared entry points on `AppRunner`. `startOnTab(int tabId)` starts, agrees, clicks the tab, idles and returns home. `startWithBook(String grade, String book)` starts, agrees, waits for the chooser and picks the book. I am choosing these over a per-class helper or a common method in `AppTestBase` because `AppRunner` already holds `startAndAgree`, `clickText` and `waitUntil`, so the new methods belong beside them. Passing the tab id keeps one method for every tab. `startWithBook` always takes the grade, even for "一年级", so callers no longer depend on the default grade.

One ordering case needs care. `aRecitationGroupPlaysOnIntoTheNextDownloadedUnit` currently saves the play-style pref and marks units downloaded before it switches to tab 02. Switching first should be harmless, probably, because the list is only read when "诗词 1" is opened, but I'll check that the tab's adapter doesn't cache download state at creation. `BookDataTest` keeps `openChooser`/`choose` for its other tests, so I won't touch those. The existing tests are the check: they should pass unchanged, with the same activities reached and the same texts found.